In the chat activity, the invitation listener we build never hears anything: it is created and then dropped, so room invitations never show up in our debug log. We want it hooked up so that every group chat invitation the service receives produces a log entry.

Right now the click handler in SNSChatActivity builds an anonymous IInvitationListener whose onInvited logs the invitation's from and to JIDs. The comment even says it is not registered with the service. So the object goes out of scope unused and onInvited never runs. The fix is to hand it to the service with snsSvc.addInvitationListener(il) right after creating it, and to update the comment so it says the service calls it on every room invitation. I am not moving the listener to a field or registering it elsewhere, because it only logs and the surrounding setup already happens here.

The service side is changing as well: invitation and subscribe packet listeners get attached to the connection. Those changes probably drive the calls into registered listeners, but I still need to check that addInvitationListener exists and actually dispatches to them. One edge case is that this runs on each click, so repeated clicks probably register duplicate listeners and log the same invitation twice. A test should send a room invitation after login and assert that onInvited fires with the expected fromJID and toJID.